The payment state classes, like several other classes across the payment and scan screens, check parameters and compare fields through calls on a class named `j`, using methods named `e` and `a`. These names say nothing about what they do, so a reader can't tell a null-check from an equality test without looking elsewhere. I want these call sites to use the standard, self-describing Kotlin intrinsics for parameter null-checks and null-safe equality. Constructor validation, parameter names in error messages and `equals` results should all stay exactly as they are. The code should become readable, not behave differently.

Each state subclass of PaymentInfoState does two things today. In its constructor it validates required references: Updating and Success validate the card list, DeleteConfirmation also validates the confirmation message, UpdateError validates the error as well, and RefreshError validates only the error. Each call to `j.e` takes the value and a parameter name, "cardList", "confirmationMessage" or "error". Each `equals` first checks identity and type, then compares any boolean flag directly and the reference fields through `j.a`. The nullable payment method is also compared through `j.a`, so that helper has to tolerate nulls on either side.

Nothing is broken in the logic. The problem is that `e` and `a` are unclear names, and the same pattern repeats across the codebase: ScanTypePickerViewEvent, ScanTypeSelectionMapper, AutoReloadViewState, CreditCardItemFactory and PaymentPreferenceItemFactory all use them. I read `j.e` as a not-null parameter assertion and `j.a` as null-safe equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the named equivalents with the same argument order, so the swap is mechanical.

I also considered inlining plain Java instead, such as Objects.requireNonNull and Objects.equals. The file already depends on the Kotlin runtime, and sibling files are moving to Intrinsics at the same time. Using the Kotlin names keeps one convention across the module and keeps whatever exception type and message the not-null check produces consistent with the rest of the code. Mixing two idioms would cancel out the readability gain.

A few edge cases need care. The parameter-name strings must stay exactly the same, since they end up in failure messages. The payment method is deliberately unchecked in every constructor and must stay that way, because it is nullable. `equals` must keep comparing the boolean with `!=` and must keep its identity shortcut. RefreshError's `equals` keeps its single-expression form with only the helper changed. I'm not touching `hashCode` or `toString`.

Other files need the same treatment; I know of the ones named above, and others probably exist. Each one needs the Intrinsics import in place of whatever brought `j` in. While I'm in PaymentPreferenceItemFactory and CreditCardItemFactory, the FlexText constructions that pass a trailing integer (3 or 29) change to the plain constructor. In CreditCardItemFactory's description fallback, the nulls for the argument list and formatter become an empty list and CurrencyArgumentFormatter.INSTANCE. I should check that those FlexText constructors exist and produce equivalent values. Once nothing references `j` any more, I'll check whether the class can be dropped.

Tests should pin down the following. Constructing Updating, Success, DeleteConfirmation or UpdateError with a null card list fails, and the failure names "cardList". A null confirmation message or a null error fails and names its parameter. A null payment method is accepted. Two instances with equal fields are equal, including when both payment methods are null. Instances that differ in allowMultipleCards, cardList or any other compared field are not equal. RefreshError equality follows its error.